The quests screen no longer fits the app's dependency wiring. Its getComponent assumes the app component is an activity-level component and casts it that way, which throws ClassCastException unless that assumption holds. onCreate then reaches into nested module fields through the ImageLoader helper methods, a path the current app component no longer matches. The quests activity should get its feature component and build its drawer, logout, lifecycle and view collaborators the same way the other ObriVan activities now do. It should also use the current base-class field names, so the screen opens and its drawer works again.

Today getComponent casts getAppComponent() to AppComponentImpl.ActivityComponentImpl and calls featureSubcomponent() on it. The comment there admits this throws ClassCastException for any other app component. onCreate then casts the result to FeatureSubcomponentImpl. From that it walks component.this$1.this$0 to reach the user, network, schedulers, resources and drawer modules. Each module is wrapped in a static ImageLoader.fromXModule call to produce the logout events, not-logged-device events, schedulers, resource lifecycle subject and drawer actions. It assigns navigator, badgeUpdater and obriVanView along with the presenters.

The cause is that the app component's shape has moved on. The feature component now hangs directly off the app component through getFeatureComponent(). The concrete feature factory holds a featureComponent, which holds the appComponent. The providers are instance methods on fields of that app component: pageMapper, networkClient, preferences, executor and dispatcher. The inventory and beldelix activities are already being moved to exactly this pattern. They take one local appComponent from subcomponent.featureComponent.appComponent and call provideLogOutEvents, provideNotLoggedDeviceEvents, provideMainThreadScheduler and provideResourceLifeCycleUpdatesSubject. They also assign logOutPresenter, lifeCycleHandler and activityNavigator. So I follow that pattern here and do not invent a quests-specific path.

getComponent becomes a plain getAppComponent().getFeatureComponent() with no cast. The only remaining cast moves into onCreate, where the result is narrowed to AppComponentImpl.FeatureComponentImpl.AnalyticsFactoryImpl. I could have kept a cast in getComponent for symmetry, but then the unchecked assumption would sit in two places instead of one. The comment should just say that onCreate does the narrowing. I pull appComponent into a local once so every collaborator reads from the same object. The long this$1.this$0 chains go away, and so does the ImageLoader import, because nothing in this class needs it any more.

The user drawer presenter keeps its structure. It takes the user repository, which now comes from pageLoaderProviderTwo. It also takes a StartedExplorationRepositoryImpl and a FeedRepositoryImpl, each built from its own okHttpProvider.get(), a not-logged-device subject from NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(networkClient), and its own createDataSource() call. The remaining arguments are the drawer's notification actions, the IO scheduler from IoSchedulerFactory.proxyProvideIoScheduler(preferences) and the main-thread scheduler. lifeCycleHandler and the ObriVan view both receive provideResourceLifeCycleUpdatesSubject(), just as both previously received the resources module's value. The assigned fields become activityNavigator, drawerBadgeUpdater and obriVanPresenter, which probably matches renames in ObriVanActivity. That base class still needs a look to confirm the names and declared types line up.

Some things stay as they are. setContentView still runs before any view lookup, and the assignments still happen after super.onCreate returns, as the existing comment describes. I am not changing that ordering here. The cast in onCreate still fails if getFeatureComponent() ever returns a different implementation, and that is worth keeping in mind. I also need to check that pageLoaderProviderTwo really yields the user repository type UserDrawerPresenterImpl expects, since its name does not make that obvious.

A test should launch QuestsActivity against the real app component and check that onCreate finishes without ClassCastException. After onCreate, logOutPresenter, lifeCycleHandler, activityNavigator, userDrawerPresenter, drawerBadgeUpdater and obriVanPresenter should all be non-null. It is also worth pinning that the lifecycle handler and the ObriVan view are fed from the same executor-provided subject. The logout presenter and the drawer presenter should both receive the main-thread scheduler from preferences.